Every popup and activity that dims its host window uses a private helper named `windowManger`. The name is misspelled and doesn't say what it does, which is set the alpha of the whole activity window. I want a clear, consistent name for this helper wherever it appears, so readers understand the dimming/restore calls at a glance.

In this popup class, the private helper takes a float, reads `mActivity.getWindow().getAttributes()`, sets `alpha`, and writes the attributes back. The dismiss listener calls it with 1f to restore full opacity. The name `windowManger` reads like a typo of WindowManager and hides that it only changes the window's alpha. Renaming it to `setWindowAlpha` describes the effect. I'm not extracting a shared utility, even though nearly identical copies exist in other popups and activities. A rename is mechanical and keeps each class's behaviour exactly as it is.

The helper is private, so every caller is in the same file. In this class that's only the `onDismiss` callback; no other call in the file uses it. The other popups and the playback and free-audition activities get the same rename so the name stays consistent. No behaviour changes, so the only check needed is that everything compiles with no leftover references to the old name.